RuneStorage547 is out of step with the other rune storage classes in how it calls the shared helpers: it passes two type arguments to Duck.mkMap, calls emptyRuneKey with empty parentheses, and renames an import from RuneShift. It should build against the same helper shapes the sibling storages use, with no change to how rune data is read or written.

Today the default for contents is built with Duck.mkMap[Identifier, Rune](), and readData falls back to emptyRuneKey().toString when a "p" entry is missing. The sibling storages (471, 543, 546, 505) all end up with mkMap() with no type arguments (Duck.mkMap() in 471, 543 and 546, plain mkMap() in 505) and with emptyRuneKey without parentheses, so mkMap probably takes only the value type now and emptyRuneKey is probably a parameterless member. The two-argument type application and the explicit () call in this file would then no longer fit. The fix here is to match those shapes: mkMap[Rune]() keeps the element type explicit, matching the Long2ObjectMap[Rune] field, and emptyRuneKey.toString drops the call. The read loop, its 547 bound and the Option filter on parsed identifiers stay as they are.

The companion imports RuneShift.{shift => rawshift, *} while also defining its own val shift. The rename keeps the imported shift under another name; I'll use a plain wildcard import and rely on the local shift definition winning over the wildcard, which I still need to confirm by compiling. I should also check whether rawshift is referenced anywhere. A round-trip test should write and read back a storage and confirm a missing "p" key yields the empty rune.